When a chart is saved, its pie and radar chart-group records get their settings from the sheet's flags, not from the chart group. The pie start angle and doughnut hole come out as the sheet's row and column. Shadow, leader-line and radar-label options follow the sheet's visible, expanded and locked state. Saved pie, doughnut and radar charts therefore look wrong in other spreadsheet programs. These records should be written from the chart group's own settings.

Today the StringRecord constructor takes a SheetFlags. For any kind other than 1 it builds a PIE record (type 4121, six-byte payload). It puts flags.row at offset 0, flags.col at offset 2, and an option byte at 4. That byte starts at 2, becomes 3 when the sheet is visible, and has the 2 bit cleared when the sheet is not expanded. For kind 1 it builds a RADAR record (type 4158, four-byte payload). Byte 0 gets bit value 1 from locked and bit value 2 from visible, and byte 2 is set to 18. The layout is right, but every source field is wrong. Offset 0 should be the first slice angle and offset 2 the hole size. Option bit 1 means shadow and bit 2 means leader lines. In the radar byte, bit 1 means category labels and bit 2 means shadow.

I'll change the parameter to ChartGroup and read firstSliceAngle, holeSize and showRadarLabels from it. Those three probably already live there. I'll add hasShadow (default false) and showLeaderLines (default true) to ChartGroup, because no reader fills them yet. With those defaults a pie option byte comes out as 2, and leader lines stay shown unless turned off. I'm keeping the existing bit operations and the radar byte 2 and only rewiring the inputs. Every caller that now passes a SheetFlags has to be found and switched to the owning ChartGroup. Tests should cover:
- The pie angle and hole size landing at offsets 0 and 2.
- The option byte being 2, 3, 0 or 1 across the shadow and leader-line combinations.
- The radar labels and shadow setting bit values 1 and 2.